The picker listener classes in the user activity package spell out the interface they implement with its full package name in the class declaration. That makes the headers long and inconsistent with how other dependencies are referenced. They should import the interface and use its short name, with behavior unchanged.

ResidentialAreaPickerListener and its siblings each declare that they implement com.bigkoo.pickerview.listener.OnOptionsSelectListener using the full package path. Examples are TypePickerListener, UnitPickListener, RegionPickerListener, BuildingPickerListener and CommunityOfficesPickerListener. Meanwhile they import View, List and their entity classes normally. Nothing is broken. It is a readability and consistency issue, and it should be fixed uniformly across every listener rather than in one file.

In each file I add an import for OnOptionsSelectListener next to the other imports and shorten the implements clause to the simple name. The fully qualified form is only justified by a name clash. As far as I can tell, none of these files has another type called OnOptionsSelectListener, but I should still check that before relying on the short name. Fields, constructors and onOptionsSelect bodies stay as they are. No new test is needed. The existing build compiling and the pickers still storing and resetting their levels are enough to confirm that nothing changed.